When a season's episodes finish loading on the asset details screen, the episode row should open at the episode the viewer last watched. Today it is positioned using the season's id instead. This breaks resuming a series. The handler also needs to work with the reworked details view model.

Right now EpisodesLoadedHandler skips an empty list. For a non-empty list it records season progress through episodeRowManager and replaces this season's entry in a copy of seriesMap. It then calls showEpisodes with seriesId = vod.lastViewed.seasonId. That is the cause: the row is given a season identifier where it needs to know which episode to land on. The shouldScrollPosition flag, which is true only when vod.seasonNumber equals the loaded season, is correct and stays. The view model is being reworked alongside this. Season progress now lives on seasonGridBuilder, and showEpisodes takes episodeNumber, episodes and keepPosition. So I pass vod.lastViewed.episodeNumber and keep the same season comparison for keepPosition.

The call site could instead keep seasonId and have the view model translate it. But the view model's new signature wants the episode number directly, so I do the lookup here from lastViewed. The empty-list early exit stays as it is. Saving on the IO dispatcher is probably untouched, but it needs a look.

A test should pin down these cases. When the loaded season matches vod.seasonNumber, showEpisodes gets lastViewed.episodeNumber with keepPosition true. For another season, keepPosition is false. An empty list leaves progress, state and storage alone.